ContentPanel can only produce its full-width column form. Screens that need content routed through the reading panel have no way to get it from this shared BinaryFunction. They would have to duplicate the wrapper. ContentPanel should be constructible in a second form that hands its modifier and content to ReadingScreenKt.ReadingPanel during composition, while the existing column form keeps working exactly as before.

ContentPanel switches on kind in its invoke method. Today only kind 0 exists: its single two-argument constructor sets kind 0, and that branch lays out a full-width column around content. No case hands modifier and content to ReadingPanel in ReadingScreenKt. I'll add a second constructor taking an extra int that sets kind 1 and stores the same modifier and content. I'll reuse this class with a kind selector rather than write a separate class, because that matches how the class already dispatches and how the neighbouring shared lambdas, SelectionBarContent and ScreenContentLambda, are growing their kinds. The int argument is unused. It only tells the two constructors apart, and I'll say that in the class comment instead of pretending it means something.

The new branch should be the switch's default, so any non-zero kind forwards. It calls num.getClass(), which only makes a null flag throw NullPointerException, and then passes r_2.M(49) as the changed flags rather than deriving them from num. I'll note that in a comment so nobody assumes the caller's flags get passed on. The kind 0 branch needs a break before default so it doesn't fall through. A test should pin down that the two-argument form still gives kind 0 and the column path, and that the three-argument form gives kind 1 and reaches ReadingPanel with the stored modifier and content.